The logging class in com.ixbetra.du.log is called Logger2, a leftover name that suggests a second or temporary logger and reads oddly at every call site. Rename it to plain Logger throughout the app so the naming is clean, with logging behaviour unchanged.

Today the log package exposes Logger2, with a private constructor and a static forClass that sets the tag to the class's simple name. Many classes hold a static field built from Logger2.forClass, and DatabaseHelper is one of them, storing it in a field named logger. The "2" carries no meaning. I rename the class and its constructor to Logger rather than adding a Logger alongside it, because two classes doing the same thing would only deepen the confusion.

Since it is a pure rename, every importer has to switch to com.ixbetra.du.log.Logger and update the field type and the forClass call. That covers DatabaseHelper, HttpClient, BaseDao, MiscUtils, CrashHandler, the fragments and more. I probably need to search the whole project for any remaining Logger2 reference, since a missed one breaks the build. The static enabled flag and the tag logic stay as they are. A successful compile plus a check that tags still match the class simple names is enough to confirm it.